The owner profile response handler, like many other view-model callbacks, updates its LiveData through an unclearly named single-letter method, `k`. That hides what the update does and which threading rules apply. These calls should use the standard, readable LiveData API so behaviour is obvious to readers and maintainers.

Right now, when the owner response arrives, `OwnerResponseHandler` writes the about-me text (falling back to the note description), the owner name and the formatted creation date into their `MutableLiveData` fields by calling `k`. It behaves as a background-safe post, probably `postValue`. The `ClearFlagRunnable` comment contrasts `k` with `l`, which is probably the direct set. I'm renaming each call to `postValue` so its semantics are explicit. I'm not switching to `setValue`, because these handlers may run off the main thread, and keeping the post avoids changing behaviour. One edge to keep in mind is that posts land asynchronously and coalesce per LiveData, so only the last value reaches observers. Since each field here is a separate LiveData, nothing is lost.

The same rename applies across the other handlers, observers and bindings that use `k`. Where nearby code uses other unclear names, as in `AlternateObserver`, I'm also switching to `Intrinsics.checkNotNullParameter` and `Pair.getFirst`/`getSecond`. `AlertsLoadSuccessHandler` still calls `channels.k`, and other remaining `k` calls need checking. A test with an instant task executor should confirm that aboutMe, ownerName and createdDate hold the expected values after a response, including the note-description fallback and a null name when Information is missing.